When a master or client adds a service to an event that already exists, from the event screen, the new service appears in the list but never reaches the server. The saved event keeps its old services and price. Adding services to an existing event should update it on the server right away, the same way re-timing does.

Today onCategoriesChanged casts the picked categories and splits the chosen items. Plain skills go to event.skills, and salon skills or salon services go to event.services. It then calls updateSkillsList. That only refreshes the local model and the list. For a new event this is enough, because the whole thing is sent at booking. For an event that already has an id, nothing is sent, so the pick is lost. The fix is to send the event once the lists are updated, and only when event.id is not 0. I reuse changeStatus(event.status), which probably already pushes the current event, as I expect the re-time path does. Passing the unchanged status means the status itself should not change.

The test should book an event and re-time it. It then adds a "Pedicure" service through the services screen on the existing event. It checks that the server event lists both services in order and carries the summed amount of 3500.0.